The share-option diff callback overrides DiffUtil.ItemCallback methods under the unclear names `a` and `b`. It also relies on a local `util.Checks` helper. It should override the real `areItemsTheSame` and `areContentsTheSame` and use the standard Kotlin intrinsics, so the share list diffs correctly and is readable.

Right now ShareOptionDiffCallback extends DiffUtil.ItemCallback<ShareOptionItem> but declares `a` and `b`, each marked @Override. Under the real AndroidX API those methods are `areContentsTheSame` and `areItemsTheSame`, and both are abstract. So this class probably does not compile against the library, or the annotations mislead. Going by the bodies, `a` compares whole items with an equality check, which is contents. `b` compares `type`, which is identity. I map them that way and keep the logic the same. The equality helper moves from `util.Checks.areEqual` to `kotlin.jvm.internal.Intrinsics.areEqual`.

The other share code (ShareOptionAdapter, ShareItemDecoration, the bindings) is moving off the local Checks helpers at the same time, so this file should follow suit. A test should check that two items with the same `type` but different fields count as the same item with different contents, and that equal items count as the same contents.